The storage permission flow on the news detail screen, which guards file downloads, still uses the old permission helpers and callback type. The rest of the app, including the news detail activity's retry handler, already uses the shared permission request interface and utilities, so this flow no longer fits them. It should behave exactly as it does today. Downloads start at once when access is already granted. Otherwise the user sees a rationale or the system prompt, and after answering gets the download, a "denied" message or a "never ask again" message. It should do this through the same shared permission pieces as every other screen.

Today NewsDetailPermissions keeps a static pendingAction typed as PendingPermissionRequest. requestStoragePermission checks PermissionChecks.hasPermissions and starts the download straight away if access is already granted. If not, it stores a DownloadPermissionCallback, then either shows the activity's rationale dialog or asks through PermissionCompat with request code 2. handlePermissionResult reacts only to code 2. When PermissionChecks.allGranted passes, it calls onPermissionGranted on the pending action. Otherwise it picks between showStoragePermissionNeverAsk and showStoragePermissionDenied, depending on whether a rationale should still be shown. The callback holds the activity through a WeakReference and returns quietly once the activity is gone. The activity's retryPermissionRequest already takes a PermissionRequest, and the rationale dialog probably does too, so this helper's types and method names (requestPermissions, onPermissionGranted) are out of step with it.

I'll move the helper onto PermissionRequest and PermissionUtils. The callback will implement requestAgain and proceed instead of the old names, and the raw request goes through ActivityCompat.requestPermissions. The flow itself, request code 2 and the three outcomes stay as they are. PermissionUtils.shouldShowRationale currently accepts only a Fragment, but this screen asks for permissions itself from an Activity. Passing some fragment just to satisfy the signature would be contrived. Instead I'll give PermissionUtils an Activity overload that loops over the permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale says so for any one of them. That mirrors the existing Fragment version. Calling ActivityCompat directly for the request also removes the last reason to keep the compat wrapper here.

Other code has to move with this. In NewsDetailActivity, retryPermissionRequest must call request.requestAgain() after dismissing the dialog. Any other implementers or callers of the old interface probably need the same renames, and I'll search for them. One thing to check is how PermissionUtils.isGranted treats an empty grantResults array, which is what a cancelled or interrupted request delivers, compared with what PermissionChecks.allGranted did. If they differ, a cancelled prompt could start a download or wrongly show the denied message. Also, the static pendingAction holds only a weak reference, so a finished activity still results in a silent no-op. That needs to stay true after the rename.

Tests should cover each branch. With the permission granted, startDownload runs immediately. When denied and a rationale is due, the rationale dialog receives the pending request, and requestAgain asks again with code 2. A granted result calls proceed and starts the download. A denied result leads to the "never ask" path when no rationale is due and to the "denied" path when one is. Other request codes are ignored. Once the activity has been collected, both requestAgain and proceed do nothing.